The lifecycle methods on GameActivity are misnamed. tick() runs when the host Activity pauses or stops, not every frame, and init and exit don't match the MIDlet-style start/pause/destroy cycle described in the class doc. Rename them to start, pause and shutdown so readers stop mistaking the pause hook for a per-frame update.

The host activity calls gameHost.init() when it starts or resumes, gameHost.tick() from its pause path and from onStop, and gameHost.exit(true) when finishing. MainCanvas.stopGame also calls exit(true). GameScreen's doc for tick claims it forwards the update every frame, which misreads how it is called. Its exit override also names its flag drawFrame, while the abstract declares unconditional. The flag is unused there anyway. Renaming the three abstract methods to start, pause and shutdown(boolean unconditional) makes the names match the lifecycle the class doc already describes.

Because these are abstract methods, every override and every call site has to move in the same change, or the build fails. That means GameScreen, the host activity's calls in several places, and MainCanvas.stopGame. I will reword the Javadoc and comments in GameScreen to say start and shutdown, and fix the misleading per-frame note. pause() still forwards one gameState.update(). Whether that is right on pause needs its own look. A test should check that start creates a MainCanvas only when gameState is null, and that shutdown clears both statics.